The achievements screen, along with several other screens that parse server data, uses throwaway local names like te, word/argv/arguments, split1/split2, p, i and realm. These obscure what each value holds. Rename them to descriptive names so the parsing and display code is easier to read and maintain, with no change in behaviour.

In AchievementsFragment, buildAchievementItems loops over the UserInfo entries with a variable called te. It copies value into the item's text (a dd.MM.yyyy date the comparator parses) and label into the title. It also looks up a drawable named ach_ plus the key. onServerCommand takes word, argv and arguments, but its body is empty. I'm renaming the loop variable to entry and the parameters to event, args and data. The comments about the date format and the getIdentifier/NotFoundException pitfall stay as they are. No logic changes. The missing-drawable edge case remains exactly as it is now.

The same cleanup goes across the related files. In UserPage, split1/split2 become sections/fields and entryTexts/parts. The p arrays in the newspaper screens become fields, and formatWeight's i becomes grams. The icon drawable d becomes icon, and realm becomes realMoney. These are pure renames, so existing behaviour is what tests should confirm: achievement items keep the same text, title and icon, and weights still format as before.